The backup selection screen has several bugs. Re-opening or re-initialising it resets the type filter to "All" even when another filter is chosen. It also overwrites the saved menu-blur value with 0, so going back no longer restores the user's blur. Legacy backups deleted with trash enabled go to the wrong trash folder and never show up in the trash view. The trash-count tooltip appears over the storage line instead of over the count.

In BackupSelectionScreen, init reads the blur option into an int originalBlur on every run and then sets the option to 0. A second init, such as after a resize or re-setting the same screen, therefore records 0, and closing "restores" 0. The fix is to make originalBlur an Integer and capture it only while it is still null. That keeps the first real value, and a failure in the read or set still leaves it untouched. A similar problem exists for the filter: init calls reloadBackups("", 0, ...) and ignores filterMode, so the list is back to "All" while the button still shows the user's choice. Passing filterMode keeps them consistent. The query stays empty, because the search box is recreated empty.

For delete-to-trash, the trash directory comes from the parent of the file's parent. For a legacy backup directly under backups/, that lands one level above the backup root. I will resolve the trash directory from the configured backupPath via BkupsMod.resolvePath instead. The tooltip hit box is checked from topY to topY + 12, but the count text is drawn at topY + 6, so I will shift the check to topY + 6 through topY + 16. The tests need to pin down several things. Re-setting the screen keeps both filter and blur. A legacy delete lands in the trash listing and the source file is gone. The tooltip shows when hovering at y 44 but not at y 31.